The binding classes for our common layouts look up their child views through a project-local helper, `bindingutil.ChildViews`, instead of the lookup that the AndroidX view-binding library already provides. We want every binding to use the standard library routine, so the project no longer depends on or maintains its own copy.

Each binding's bind() method looks up its required children one at a time with ChildViews.findChildViewById. It casts each result to the expected widget type, except where the expected type is plain View. On the first null it breaks out of the labelled missingId block, or throws directly where a binding has no such block, so the exception reports that id by resource name. CustomPreviewImagePsBinding does this for big_preview_image and then preview_image. The rest of the bind logic, including the ordering, the casts and the break-on-null, should stay exactly as it is. The only thing that changes is where the lookup comes from. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, so swapping the import and the call sites is a mechanical change. A wrapper or subclass would be more work and gains nothing.

The same substitution has to happen in every other binding that imports bindingutil.ChildViews. Once nothing references the helper, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that the dependency providing ViewBindings is on the module's classpath. The point to verify is behavioural parity. The library call should return null for an absent id and find nested descendants the way the helper did. A test should bind a layout that is missing one required id and check that the reported resource name is still the first missing id in lookup order.